In showCameraAction, the comment explaining the combined permission check refers to "d.b results", which means nothing to a reader. It should name the calls whose results are OR-ed, so the permission logic can be understood without guessing.

showCameraAction ORs the return values of two ContextCompat.checkSelfPermission calls, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. It then compares the result with PackageManager.PERMISSION_GRANTED before requesting both permissions. The comment beside it explains the trick correctly: granted is 0 and denied is -1, so the OR is 0 only when both are granted. But it calls the operands "d.b results", an unclear name that matches nothing in this method. I am replacing it with checkSelfPermission so the comment matches the code right above it.

The condition, the requestPermission call and the prompt string stay as they are. Only comment wording changes. Behaviour is identical, so nothing new needs testing. Similar wording may appear in other comments elsewhere, which probably still needs a look.